On the trust product list, the automatic refreshes don't reload anything. The first load, switching between the newest, profit and amount sorts, and coming back from the filter screen all show the pull-down spinner, but page 1 is never requested again, so the list stays stale or empty. The same thing happens on several other list screens that refresh themselves. Tapping one of the two header rows or the loading footer in this list can also crash the screen. Programmatic refreshes should really reload from page 1, and taps outside the product rows should do nothing.

Right now TrustActivity starts its first load from a handler post after 600 ms, and the three sort tabs and the filter result in onActivityResult all set their state and then call refreshView.setRefreshing(). The comments assume this reloads from page 1 and that isReload makes the result replace the list. But setRefreshing() in the pull-to-refresh library only shows the header. The library calls the refresh listener only for a pull done by hand. So each of these paths shows a spinner and sends no request, and the header probably never goes away.

I want one shared helper, PullRefreshUtils.refreshFromTop(refreshView, listener), that shows the header and also calls the listener's pull-down branch directly. Every self-started refresh then goes through the same code the user's pull uses. I could call the page-1 load method directly at each site instead, but that would skip the listener's own resets and the header state, and the logic would be copied across many screens. The same bug is in OrderManageActivity, BaodanManageActivity, HavingManageActivity, OverInsuranceActivity, SearchProductsFragment and CustomerFragment, so they all move to the helper. Some of those screens also load in their init code (getOrder, getSubmit, getHaving). Those calls have to go, or the first open would fetch page 1 twice and, with isReload false, add the rows twice. In TrustActivity I still need to check that initView doesn't already send a request for the same reason. I should also make sure the listener field passed in is the one registered on refreshView and is set before the delayed runnable fires.

The item click handler has its own bug. It reads lvRecommendTrustData.get(position - 2), because two header rows come before the data. A tap on either header gives a negative index, and a tap on the loading footer gives an index equal to the list size. Both throw. I'll return early when position < 2 or position - 2 >= lvRecommendTrustData.size(), so only real product rows open ProductDetailsActivity, with the extras unchanged.

Tests should check four things. Opening the screen sends exactly one page-1 request. Each sort tab and each filter result sends a page-1 request whose result replaces the list rather than adding to it. The header hides once the response arrives. Tapping either header row or the footer opens nothing and doesn't crash, while tapping the first product row opens the details for index 0. On the resume-driven screens, the first resume should load once, not twice.